The info-list tests never check what happens when the portal request fails for a column that already has rows stored in the local database. The list should keep showing the stored rows instead of the "no data" view. When the data-saving setting is on, those rows should also not show pictures. A column with nothing stored should still show the "no data" view. The tests also share one database that persists from test to test. Rows one test saves can then leak into another, so each affected test needs to start from a known empty state.

InfoListTest's setUp starts the portal, forgets the last click and builds a host activity. It does not touch the xUtils database behind MyApplication.daoConfig. Everything under test already reads that database: the info list, favorites and the hot-search history in search. Because the database outlives a single test, stored InfoEntity rows can make an empty-list assertion pass or fail depending on which tests ran before. So I clear InfoEntity in InfoListTest's setUp. I do the same at the start of FavoriteActivityTest's test and clear HotsearchEntity in SearchInfoTest's setUp. Clearing at the start is better than a teardown. A test that dies halfway cannot then poison the next one, and each test states its own starting point.

The new test stores one InfoEntity for resource 101 with an image URL. It turns on issetting_saveflowopen through SPUtils and makes the portal throw an IOException on infolist.do. It then hosts two fragments. Resource 101 has a cached row. Resource 102 has nothing stored, and I expect its info_nodata_tv to become visible. That second fragment guards against the failure path simply hiding the empty view everywhere.

For 101 I wait until info_progressbar is gone. Then info_nodata_tv should be GONE, and the adapter row at position 1 should show the stored title with info_pic GONE. I use position 1 rather than 0 because the list probably has a header in front of the data rows. That still needs checking against the adapter, and the assertion must use whatever index the first data row really has. I build the row through getAdapter().getView so the test does not depend on layout having run. I also need to make sure the SP flag does not leak into other tests the way the database did. It may need resetting as well.